The generated Moshi adapters for our market models, such as LinkItem, PaymentMethod, TransactionAgreement and TransactionAgreementContainer, call Moshi and override JsonAdapter through short, unclear method names like b, f, c, D, R, T, U, p, w and k. This makes them very hard to read or review. Against the standard Moshi library they probably do not compile or bind as intended. The adapters should use Moshi's public API so they read clearly and work with the normal library. Parsing and writing behaviour must stay exactly as it is.

LinkItemJsonAdapter keeps one nullable String adapter for both fields. Its reading override opens the object and loops while more names remain. It picks a branch by the index of the name in the "name"/"url" options: 0 sets name, 1 sets url, and -1 skips the unknown name and its value. It then closes the object and builds LinkItem. The writing override throws a NullPointerException with the "Wrap in .nullSafe()" message when given null. Otherwise it opens an object and writes "name" and then "url", each through the String adapter, before closing. All of this goes through single-letter calls. It is unclear which Moshi method each one means, and overrides named b and f probably do not satisfy JsonAdapter's abstract fromJson and toJson at all.

I want to rename each call to the public Moshi method it stands for. That means moshi.adapter, fromJson and toJson, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. I am not adding helper wrappers or aliases that keep the short names alive, because that would preserve the confusion this change is meant to remove. The options order, the branch indices, the exception text and toString all stay as they are. Repeated keys still overwrite earlier values.

The same rename applies to the sibling adapters. Where a list type is built, the unclear kf.v_2.d0 call becomes Types.newParameterizedType, and its import changes to match. Other generated adapters probably need the same treatment and still need a look.

A test should round-trip a LinkItem. It should check that an unknown key is skipped, that a repeated key keeps the last value, and that writing null throws the NullPointerException.